The gesture detector code is hard to read and extend because it depends on opaque names: CupcakeGestureDetector implements an interface called d_2, keeps its listener as type e, and exposes its contract as a, b and c. The listener callbacks are a and c, and logging goes through a fully qualified call into uk.co.senab.photoview.f.a_2. Anyone wiring up or subclassing a detector has to guess what each method means. The detector and its listener contract should have self-describing names for touch handling, drag state, scale state, drag and fling. Behaviour must stay exactly as it is.

Right now CupcakeGestureDetector implements d_2 and stores an e as its listener in field a. Its touch entry point is a(MotionEvent), and b() and c() report whether a drag is in progress and whether it is scaling. On a move past slop it calls a.a(dx, dy). On up with enough velocity after a drag it calls a.c(b, c, -vX, -vY). When the velocity tracker is null it logs through uk.co.senab.photoview.f.a_2.a().c. None of these names say what they do, and the class comments have to make up the difference.

I want to move the detector onto meaningful types in uk.co.senab.photoview.gestures: a GestureDetector interface with onTouchEvent, isDragging, isScaling and setOnGestureListener, and an OnGestureListener with onDrag and onFling. Logging will go through LogManager.getLogger(). The old call was .c(...) on a logger with unclear semantics, and I'm mapping it to .i(...), so I need to confirm that the old c really is the info level and not another level. This is a rename, not a redesign. I'll keep the single-letter fields b, c, d, e, f, g and the d(ev)/e(ev) coordinate hooks for now, because subclasses override them. Renaming them too would widen the change to every subclass for no behavioural gain.

The ripple effects matter. The Eclair subclass b overrides a(MotionEvent) and calls super.a, so it has to switch to onTouchEvent and super.onTouchEvent. Otherwise its @Override on a(MotionEvent) no longer matches a superclass method and the class fails to compile. Its pointer-index helper moves to Compat.getPointerIndex. The factory in package e has to return GestureDetector, take an OnGestureListener, and construct FroyoGestureDetector. Whatever implements the listener and whatever calls isDragging or isScaling probably needs updating too, and I'll check those call sites.

Tests should pin down three behaviours that must not change. A move beyond slop reports incremental dx/dy to onDrag. A fast up after a drag calls onFling with the up position and negated velocities, and there is no fling without a prior drag. isScaling stays false for this detector.